The artist list screen is written against names that no longer match the rest of the code. Its reactive chains use short, unclear identifiers (types like `h.f_2` and `e_2`, operators `b`/`a`/`c`/`e`, callbacks `a` and `G_`). Its player, navigation and divider calls also use names the sibling screens are moving away from. The screen needs to use the same reactive library and player and navigation names as the other list screens, so it builds and reads alongside them. Loading, filtering, playing, queueing, editing and deleting artists must behave exactly as they do now.

Right now the fragment loads artists through the greenDAO rx query builder. It flat-maps the full list into a filtered list, with the filtering body left as it is. It runs that work on a background scheduler and observes on the main thread. It subscribes a `BaseObserver` whose overrides are named `a(List)`, `a(Throwable)` and `G_()`. Deleting an artist follows the same pattern: it builds a stream from the artist's music list, buffers it, and maps each track through `playService.removeMusic` and then `MusicUtils.deleteMusicFile`. When that finishes, an `EventSubscriber`'s `G_()` deletes the artist row and updates the adapter. Every one of these steps is spelled with an unclear name (`f_2.a`, `.b(h.g.a_2.c())`, `.a(h.a.b.a_2.a())`, `e_2`), so the code is hard to follow.

The other list screens (`SongsFragment`, `SoundPlayListFragment`, the music list manager) are moving to plain RxJava 1 names. Those names are `Observable`, `Func1`, `Subscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and the observer callbacks `onNext`, `onError` and `onCompleted`. If `BaseObserver` and `EventSubscriber` now expose those callbacks, my `@Override` methods named `a` and `G_` stop overriding anything and the build fails. The same goes for the other names the siblings use. `SoundPlayListFragment` is moving to `playService.getCurrentMusic()` and `SongsFragment` to `SupportFragment.start(...)` and `DividerItemDecoration2`, so this file should match them. I'll switch to `getCurrentMusic`, `setPlayList` for "play all" and `insertAllAfterCurrent` for "play next". I'll also use `start(...)` for navigation and `SoundPlayListSelectFragment.newInstance(...)` for the add-to-playlist screen. I still need to confirm that those service and factory methods take the same argument types as the ones they replace.

I'll map each unclear operator to its RxJava 1 meaning and keep the order exactly as it is. That gives `flatMap` then `subscribeOn(io)` then `observeOn(mainThread)` then `subscribe` for the load, and `from` then `onBackpressureBuffer` then `map` then `map` then the schedulers for the delete. I'm not adding a wrapper layer that keeps the old short names, because that would leave the code just as hard to read. I'm also not restructuring the chains into something new like a Single or a different threading model. That would turn a naming change into a behaviour change, and I want the screen to act the same.

One detail needs care. The error callback deliberately calls the completion callback so the loading view is hidden when the query fails. After the rename, `onError` must call `super.onError(throwable)` and then `onCompleted()` directly. I'll update the comment beside it so it names `onCompleted` instead of `G_`. That manual call is just a method call on the subscriber, so `super.onCompleted()` in `BaseObserver` runs on this path too. I should check that this stays harmless, as it presumably already is.

Beyond this file, the same renames have to land consistently in the other fragments and in the music list manager. The player service, `SupportFragment`, the divider decoration and the select fragment need to provide the names I'm calling. Those changes live outside this file, and I'll build the whole module to confirm everything resolves.

For tests, a build is the first gate. After that, I want a check that a successful load hides the empty view, fills the adapter and hides the loading view. A failed query should still hide the loading view. "Play all" should replace the queue with the artist's tracks, and "play next" should insert them after the current track. Deleting an artist should remove each track, delete the files, and only then delete the artist row and refresh the list. The now-playing highlight should follow `getCurrentMusic()` on service ready, play start and pause.